When the splash picture on app launch fails to load, whether a GIF or a static image, the app never moves on to the main screen. A failed picture should lead onward to the main screen just as a successfully shown one does.

In StartAppActivity, both Glide loads, the asGif one with a RequestListener for GifDrawable and the static one for GlideDrawable, return false from onException. That only lets Glide carry on with its default error handling. Whatever moves the user onward probably lives in onResourceReady, so on a load failure the activity sits on the splash with nothing to show and nowhere to go. I still need to check what onResourceReady actually does with the resource before relying on this.

Rather than copying the navigation logic into each onException, I have each one delegate to its own listener's onResourceReady, passing null as the resource. That keeps a single path for going forward and it cannot drift. The catch is that onResourceReady must cope with a null resource, for example by not setting it on a view or reading its frame count. I need to check both bodies for that, and for whatever return value Glide then sees. A test should feed a failing image URL for both the GIF and the static branch and assert that the main screen still opens.